On the shop info screen, tapping the shop's avatar should show the shop's picture full size, as avatars elsewhere in the app do. The tab tests don't cover this today, so a broken avatar tap could go unnoticed. The test should confirm the picture actually loads.

In TabsTest, the shop flow opens ShopInfoActivity from the main screen's modify control. It checks that "2001" is on screen, then taps relative_my_shopId and checks the clipboard. Nothing touches login_head_img on that screen, so whether the avatar opens anything is untested.

I'll add a step between the two existing checks. It clicks login_head_img and takes the latest dialog from ShadowDialog. It then finds the dialog_gallery_viewPager in that dialog and waits until the pager has exactly one child ImageView with a non-null drawable. The image loads asynchronously, so a waitUntil is needed rather than an immediate assertion. Requiring exactly one child also checks that only the shop's single picture is shown. Afterwards I dismiss the dialog so the later click on the shop id and the clipboard assertion run against the activity, not an overlay. This needs ViewPager and ImageView imports. The avatar's click handler and the gallery dialog probably still need work in the app itself.